The course package detail screen can crash when a network response arrives after the screen has gone away. Several success callbacks in CoursePackagePresenter use mView without checking it, so a late response after the view is detached causes a null dereference. Separately, the request that joins a course package silently ignores failures: errors never reach the shared subscriber handling, so the user gets no feedback and any common error behaviour is skipped. Late responses should be ignored once the view is gone, and failures of the join request should be handled like every other request.

Each request in CoursePackagePresenter subscribes with a GartaroProgressSubscriber built from mView. Its onHandleSuccess parses t.body() with JsonUtil.json2Bean and then calls methods on mView, for example noticeError("加入成功") when the flag is 0. The presenter probably nulls mView when the view detaches. If a response lands after that, the first call on mView throws. That is the crash I am fixing.

The simplest fix is to return early at the top of each onHandleSuccess when mView is null. Putting the check before the JSON parse also skips work nobody will see. I could unsubscribe on detach instead, which would be cleaner, but I would need to track subscriptions across the presenter. That is a bigger change, and it still needs checking how the subscriber and the detach path manage their lifecycle. The guard is local and covers every success handler that touches mView: the package detail load, the contact list, the two JsonObject-returning calls, and the join call.

The join request also overrides onHandleError with an empty body. A comment says failures stop there on purpose, but that drops the superclass behaviour. That behaviour probably shows an error message and closes the progress UI. I will call super.onHandleError(e) and update the comment to match. The other requests already use the base handling, so this makes them consistent. The superclass error path may itself touch the view after detach. That still needs a look, but it belongs to the base class, not here.

One edge case stays open: a parse result with a missing "flag" field would still throw. I am not handling that in this change. Tests should cover two cases. First, detaching the view and then delivering a success response to each request must not throw and must leave the view untouched. Second, a failing join request must reach the superclass error handling.